On the clipboard scale screen, if I tap commit and leave the screen before the save finishes, then come back, the loading spinner stays visible and the screen is stuck. Tapping commit again does nothing useful. After returning, the spinner should be hidden, the screen should still be open, and a second commit should save and close it.

The save runs as background work on AsyncTask.SERIAL_EXECUTOR. Its completion path hides loadingImage and finishes the activity, and that path probably assumes the activity is still in the foreground. When the user pauses and stops the screen while the save is in flight, the result is probably dropped or ignored. After restart and resume, the spinner is left showing and the commit button stays blocked because something still thinks a save is running. The fix belongs in the activity's lifecycle handling. Leaving the screen should count as the end of the pending save, so the UI and any in-progress flag are reset and the spinner goes away.

That code still needs a look to confirm the exact flag. The test pins down the race. It puts a latch-gated job ahead of the commit on the serial executor so the save cannot start. It clicks commit, pauses and stops, releases the gate, then restarts and resumes and idles the main looper. It checks that loadingImage is GONE and that isFinishing is false. A second commit click must then lead to isFinishing, so recovery is real and not just cosmetic.